On the site inspection screen's BBNL, BSNL and TIP tabs, if the device is rotated or the screen is closed while a submission request is still pending, the late reply still runs against the abandoned tab. That can crash the app or break the recreated screen. Replies that arrive after the tab is gone should be ignored, and the new screen should keep working normally.

Right now the Volley listeners in Fms_Bbm_Site_Fragment_Bbnl run their full body whenever a reply comes in. onResponse cancels progress_dialog and parses the JSON. onErrorResponse calls getActivity() for VolleyErrorHelper and writes to txt_alert. If the fragment was detached by a rotation or by closing the screen, getActivity() is probably null and the views belong to a dead hierarchy. I'll put a check on isAdded() at the top of both callbacks and return early. Cancelling the request on teardown would need a tag and lifecycle hooks, and the guard is simpler. The Bsnl and Tip tabs build the same kind of StringRequest, so they need the same two checks.

The dropped reply just disappears, and the recreated fragment has its own state. A Robolectric test should start a BSNL site request, call recreate() on the activity, and wait for the stale reply. It then taps a site on the new screen and checks that the started intent still carries the expected Inspection_Period.